The floating-label edit text does not reliably apply the XML attributes a developer sets on it. Hint scale, normal color, highlighted color, error color, underline height and highlighted underline height are each supposed to come from their own attribute. But they are matched by position, so a value can end up on the wrong property or fall back to its default, for example an error color showing up as the normal color. Each attribute, such as floatingEditTextErrorColor or floatingEditTextUnderlineHeight, should control exactly its own property, whatever order the attributes are declared in.

In the init block, the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.FloatingEditText. It then reads each value using literal positions: 0 for normal color, 1 for error color, 2 for highlighted color, 3 for hint scale, 4 for underline height and 5 for highlighted underline height. A comment records that assumed order. The problem is that this order is an assumption. The order of entries in the generated styleable array is decided by the resource tooling, not by that comment, and it can change whenever the declare-styleable block is edited or reordered. When the real order differs, getColor and getDimensionPixelSize read the wrong slot. A developer's floatingEditTextErrorColor might then land in normalColor, or a dimension slot might be read as a color and throw an UnsupportedOperationException.

The fix is to use the index constants the build already generates for each attribute: R.styleable.FloatingEditText_floatingEditTextHintScale, _floatingEditTextColor, _floatingEditTextHighlightedColor, _floatingEditTextErrorColor, _floatingEditTextUnderlineHeight and _floatingEditTextUnderlineHighlightedHeight. They always match the array, whatever the order. I considered fixing the literal numbers to match the current order, but that stays fragile and needs the comment kept in sync. With named constants the ordering comment is no longer needed, so I will drop it. The fallback values from the color and dimen resources stay exactly as they are. I should probably check that each attribute name really exists in the declare-styleable, because a missing one will fail at compile time, which is the behaviour I want.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that hintScale, normalColor, mErrorColor, underlineHeight and highlightedUnderlineHeight each hold their own value. A second inflation with no attributes set should confirm that every property still takes its resource default.